The filter chip item reads each section entry's title and chip list through the Pair's opaque single-letter fields, `l` and `m`. This makes the lambda hard to read and tied to internal field names. It should use the Pair's public first/second accessors instead. Behaviour must stay exactly the same.

In `FilterChipItem.invoke`, each entry `it` is read by casting the `l` field to a `String` title and the `m` field to a `List` of chips. The comment explains the mapping, but nothing about those names says which is which. The entry is probably a Kotlin `Pair`, since the lambda already uses `Pair` for `selectedChipState`, and `getFirst()` and `getSecond()` are its documented accessors. Switching to them states the intent directly and no longer relies on field names that could differ between builds.

I'll keep the casts and the surrounding compose group logic as they are, and reword the comment to match. The other files in this cleanup follow the same idea: named `Composer` and `Unit` members, and `Typography.getCaption()`. I still need to confirm that `it` is typed as `Pair` at this point, so the accessor calls resolve. A test should check that a section entry still renders its first element as the title and its second as the chips.